The gallery and trash screens wire up their bottom options bar through differently named helpers. Some call bindOptionsView, others call setupOptionsView, and the style picker is configured through a setter method. This inconsistency makes the shared bottom-options behaviour harder to follow and maintain. One consistent way to bind it across screens is wanted.

Right now PhotoGalleryActivity and GhostGalleryActivity call bindOptionsView on their optionsView, while VideoTrashActivity calls setupOptionsView on groupSelectOptions. They probably do the same job of attaching the select or options bar at the bottom of the screen, but the two names hide that. I'm settling on a single helper name, bindBottomOptions, and switching every caller to it. The other option, keeping both names as aliases, just keeps the split alive. The base classes differ (BaseMediaActivity, GhostBaseActivity, MelneTiaActivity), so I still have to check where the helper is defined and that each class can reach it under the new name.

While I'm in PhotoGalleryActivity I'm also changing setStyle(defaultStyle) on StylePickerView to assignment through a style property, which means the view needs to expose style as a Kotlin property. Behaviour must stay the same. A test or manual check should confirm that each screen's bottom options still appear and respond, and that the style picker opens with the album's current style preselected.